The string helpers such as format, repeat, replaceChar and isNullOrEmpty are reached through ObjectsUtil, which mixes text utilities in with general object helpers. Callers should use the dedicated string utility class StringUtils4 instead, so string helpers live in one place. Output must stay identical.

In the SVG image element, the image URL is built one of two ways. When the curve has options, I build a file name from imageId and the extension with ObjectsUtil.format and save it as a resource. Otherwise I build a data URI with ObjectsUtil.format("data:{0};base64,{1}", ...). Both calls are pure string formatting. They belong with the other string helpers the project is moving to StringUtils4, alongside repeat, replaceChar, insert2 and equalsNullSafe at other call sites. I am only switching the call target. I am not rewriting these to String.format or concatenation, because the {0}/{1} placeholder syntax has to behave exactly as it does now.

This file needs just the two format calls retargeted, plus probably an import, which still needs a look. A test should pin the exact data URI text for a known mime and payload, and the generated file name "id.ext" when options are present.